The Settings scene keeps its difficulty labels in a static array called `__modes`. That double-underscore prefix doesn't match the single-underscore member naming used elsewhere in the class, and it makes the code harder to read. The array should follow the project's usual convention. This is a pure naming cleanup, and the difficulty menu must look and behave exactly as it does now.

In Settings, the static array `__modes` holds "EASY", "MEDIUM" and "HARD". The paint code reads it by index in two places: once in the branch that draws the checked box next to `_iDifficulty`, with yellow text, and once in the empty-box branch, with light-blue text. Other fields nearby use a single leading underscore, such as `_instance`, `_picCheckedBox` and `_iDifficulty`. The double underscore is the outlier. I'm renaming it to `_modes` as part of a wider naming pass that also touches `__rcShark`, `StateKeyPressed`, `_m_picsRef` and similar names in other classes.

The array is private, so its only uses should be inside this class. I still want to search the file for any other `__modes` reference before I trust that the two drawing calls are all of them. I'm keeping the array static and leaving its contents and order alone, because `_iDifficulty` indexes into it. A compile check is enough here: the menu should still show the three labels, with the selected one highlighted.